FileUtils.getRealPathFromURI crashes when the content URI can't be resolved. It should return null so callers can handle a missing or unreadable path. Right now the failure escapes the method's own error handling and takes down the caller.

Today getRealPathFromURI runs activity.managedQuery for the "_data" column, looks up the column index and moves to the first row, all inside a try that only logs "getRealPathFromURI()" on an exception. The final cursor.getString(columnIndex) sits after the catch, though. If the query fails or returns no cursor, the catch logs and falls through, and the trailing read then throws. A NullPointerException on a null cursor is the likely case. So the catch doesn't really protect anything.

I'll move the getString read inside the try and have the method return null after the catch. I'd rather not add a null check before the trailing read, because the catch already covers every failure point, including a cursor with no rows. Callers will probably need to handle null, so they still need a look. In UtilsTest I'll build a Robolectric Activity, query an unresolvable content URI, and assert null.